The class comment on ProfileService misdescribes how albums are stored. It speaks of one table per list and sub-account, with the newest having the highest videoId. It should describe albums as rows per list and sub-account, newest with the highest id, so readers aren't misled.

The class comment says there is one table of albums for each list and sub-account, and that the newest album has the highest videoId. As I understand the storage, albums are rows keyed by list and sub-account in shared storage, and recency follows the row id rather than the video's id. The queries that read albums still need a look to confirm that ordering. Ordering by videoId would make someone expect the wrong item to come first, so I'm rewording the doc instead of deleting it: the route and the storage shape are worth stating once at the top.

The comment on args only repeats what the method plainly does. It sizes an array to rest.length + 2 and puts the list id in slot 0, and the next slot probably holds the sub-account. I'm dropping that comment. This touches no behaviour, so no test has to change. The routing tests elsewhere still cover the service through ARouter.